The two rendering branches in ScaffoldSlot repeatedly cast `composer` to `Composer`, even though it is already usable as one. The repetition clutters the skip checks and the group handling and makes the code harder to read. It probably also draws redundant-cast warnings. The cleanup must leave rendering and skipping behaviour exactly as it is.

Both branches of the switch, mode 0 and the default, run the same test. If `(changed & 11) == 2` and the composer reports `getSkipping()`, they call `skipToGroupEnd()`. Otherwise they render. Mode 0 passes the composer to `AppScreens.ScreenBackground` with 72. The default branch assigns it to `composerHost` before `startReplaceGroup(-1948286806)`. Each of these uses except the `ScreenBackground` call wraps `composer` in an explicit `(Composer)` cast. The value is probably already declared as `Composer` in this method, which would make every cast a no-op. I'll confirm the declared type before dropping them, because if it were `Object` the calls would stop compiling.

I'm only removing the casts. The skip condition, the mask 11, the group key and the argument order all stay the same. I'm keeping the `composerHost` local rather than folding it into `composer`. That keeps the scope of this cleanup small and leaves the group bracketing described in the comment easy to follow. No other file needs to change. A test should confirm that the body is skipped only when the masked value is 2 and the composer is skipping. It should also confirm that both modes still render as before otherwise.